The older home page can only fill its carousel from the presenter. Its function shortcuts and brand section come from the same tag-list request, but every answer goes to the carousel callback, so the page cannot tell which section a response belongs to. It also has no way to load the full category list or the activity list behind its floating activity entry. The page needs each of these sections delivered to its own handler. The newer home screen and other existing callers must keep working as they do now.

Right now `getBannerList(map)` subscribes through the model and stores the Subscription in `mRxManage`. On success it calls `stopLoading` and then always calls `GetHomeBannerSuc`. On error it calls `stopLoading` and then `GetHomeFail`. The view interface already declares `GetHomeClassSuc(HomeClass)` and `GetAllActivitySuc`, but the presenter never calls either of them. The older page asks for several tag sections through this one request, and all of the results end up in the carousel callback.

The request and the response type are the same for all three sections, so I will keep one request method and add an `int type` to select the callback. Type 2 goes to the shortcuts, type 3 goes to the brand section, and anything else goes to the carousel. The existing one-argument `getBannerList(map)` stays and forwards with type 1, so current callers get exactly what they get today. I considered three separate presenter methods, but they would duplicate the subscriber body three times for no gain. Because the type is captured as a final parameter, each in-flight request keeps its own routing even when several requests run at once.

Only the older page cares about shortcuts and the brand section. I will declare those two callbacks in `HomeFragmentView` as default no-op methods, so other implementors are not forced to add stubs. The brand callback overloads `GetHomeClassSuc` with a `HomeBanner` parameter next to the existing `HomeClass` one. That overload resolves at compile time from the argument type, so it does not clash. For categories and activities I will add presenter methods shaped like `getBannerList`. Each registers with `mRxManage`, calls `showLoading` on start, and calls `stopLoading` before the success callback so the dialog closes even if the handler throws. Errors still go to the single `GetHomeFail`. That means the view still cannot tell which request failed, and I am not changing that here.

Other pieces have to change too. The model needs `getAllCates` and `getAllActivity`, both on `Api.getInstance2()`. `ApiService` already has `getAllCates` but needs a `getAllActivity` endpoint returning a list of `AllActivityBean`. I should confirm that server path before relying on it. `HomeFragment` has to implement the remaining interface methods as empty bodies, because it never sends those requests. Once the presenter starts calling the class and activity callbacks, the interface's doc comment listing never-called callbacks should be corrected.

A test should fix the routing: type 2 reaches only the tab callback, type 3 reaches only the `HomeBanner` class callback, and type 1, any other value, and the one-argument overload reach `GetHomeBannerSuc`. It should also check that `stopLoading` runs before each success callback and before `GetHomeFail`. Finally, each new request should add its Subscription to `mRxManage`, and its success should land on `GetHomeClassSuc(HomeClass)` or `GetAllActivitySuc` respectively.